The stream player can crash with a null pointer when it saves the averaged play delay while no application context is available. A wake-up during a state-64 wait can also leave waiting threads blocked. The player should skip saving when there is no context and release those waiters.

Two separate problems. In the playback thread, after computing the running average of minPlayDelay, I call AppContextHolder.getContext().getSharedPreferences(...) with no check. If the context holder is not populated, as in a test harness or an early lifecycle, that throws and probably kills the render loop. The saved value is only a tuning hint that init() reloads. So skipping the write when the context is null is enough: the in-memory average is kept, and playback matters more than saving the value. I'll guard the whole preferences block on a non-null context rather than catch the exception.

In the later synchronized(state) block, states 32 and 2 already get notifyAll, and 128 triggers onSeekComplete. State 64 falls through, so threads waiting on it are probably never woken. I'll move 64 to 32 and notifyAll. A test should check that a waiter in 64 is released and sees 32, and that a null context no longer throws.